The property-editing fragments are full of explicit casts on values read from shared caches and models: items taken from the size, align, effect, color and style selector lists, and entries read from a page's background and foreground content. These casts add noise, hide what types the lists actually hold, and keep the compiler from catching mismatches. I want the partition property screen, and the related text-effect, date, picture and animation fragments, to read these values directly as their real types, with behaviour left exactly as it is today.

In the partition property fragment, every read from ResourceCache is cast before use. The circle size dialog casts `getSizeSelectors().get(circleSubType)` to SelectorItemModel before calling `setSelected(true)`. The eight-direction dialog does the same with `getAlignSelectors().get(eightSubType)`, and the special-effect dialog with `getEffectSelectors().get(specialSubType)`. The border handlers cast element 0 of `getColorSelectors()` or `getStyleSelectors()` before passing it to `applyBorderSingleModel` or `applyBorderFullModel`. The background and foreground merge loops cast each element of `getBackgroundContent()` and `parseForegroundContent()` to ContentModel, both to read its name for `indexOfContentName` and to store it into `backgroundContents` or `foregroundContents`.

These casts are only needed when the lists come back raw or loosely typed. For the casts to be safely removable, the cache getters and the page content accessors have to return lists typed by element, such as lists of SelectorItemModel and ContentModel. I still need to check each of those signatures. If any of them still returns a raw List, dropping its cast will cause a compile error. Then I have to tighten that accessor's declared type rather than leave the cast in place. I prefer making the element type part of the API over keeping scattered casts. The compiler can then check every caller, and the next person doesn't have to guess what a cache holds.

Runtime behaviour should not change. With a typed List, the compiler still inserts a checkcast when an element is fetched, so a wrong element type would still fail at the same point. Indexing stays the same too. `circleSubType`, `eightSubType` and `specialSubType` are still used as list positions, and `get(0)` is still used for the border defaults, so a list that is too short fails exactly as it does now. The null checks that build a list with `buildPercentList()` when the size or align selectors are missing stay as they are. The guards on `getBackgroundContent()` and `parseForegroundContent()` being non-null also stay. Merging by name with `index != -1` is unchanged as well.

The same cleanup applies to the sibling fragments. TextEffectPropertyFragment casts `objectEditor.getContents().get(i)` to ContentModel before calling `getName()`. DatePropertyFragment narrows `getEquationHour()` and `getEquationMinute()` to byte. Those casts only become redundant if the date model's getters already return byte, which I need to confirm. PicturePropertyFragment does `(byte)(int)model.getValue()`. Reducing this to a single byte cast only compiles if `getValue()` returns a primitive numeric type rather than a boxed one, so that needs a look too. Narrowing to byte keeps the existing assumption that play mode values are only 0 or 1. AnimationPropertyFragment casts the material list data to `List<MaterialModel>`. That cast can go once `getMaterialList().getData()` is typed.

I am keeping the scope mechanical. I won't change the order of calls, add null handling, or rename anything. Repeated `ResourceCache.getInstance()` lookups could be pulled into locals, but that belongs to a different change and would make this one harder to review.

To verify, the main check is that the project compiles with no casts left at these sites and no new unchecked warnings. Then I'll run a behavioural smoke test. Opening the circle size, eight-direction and special-effect dialogs should mark the entry at the current sub-type as selected. Each border OK button should apply the first color or style selector. A page with saved background or foreground content should replace the matching defaults by name. Text effects should still highlight the matching static or common effect. The clock time difference should still show the stored hour and minute. Changing a picture's play mode should still update the first matching file content by orderBy.